Across the cook-status classes and a few utilities, small accessors store a value in a throwaway local variable and then just return it. Examples are the hex-decoding getters for cook, phase and weight type and menu id, and the menu-name extraction. These temporaries make the code wordier and trip "redundant local variable" inspections. Please tidy these spots so each method returns the computed value directly, keeping behaviour identical, so the code reads more cleanly and inspection noise goes down.

In IHCookStatus, getWeightType, getCookType and getPhaseType each take a two-character slice of Recipe_status (positions 4–6, 0–2 and 2–4) with CookUtils.subString. Each puts the slice into a local such as type or typeStr and then returns CookUtils.hexToInt of it. getMenuId does the same with menu positions 2–10. getMenuName assigns menu.substring(10, menu.length()) to gbkString before passing it to NameProfile.gbkToString. None of these locals is used twice, so I can inline each one with no change in order of evaluation or in exceptions. I'm keeping the null/length guard in getMenuName exactly as it is, so a null or short menu still yields "" and a 10-character menu still converts an empty string. I leave the explanatory comments alone because they still describe the layout.

The same pattern shows up in OvenCookStatus, KCookStatus, SKCookStatus and SOvenCookStatus for getMenuId and getMenuName. It also appears in ChoseTimePopup's formatter, in CookUtils.intToHex and in several Utils helpers, so I'll apply the same inlining there. Utils.showDate gets its format literal moved inline too. The try/catch blocks around menu.length() stay, so a null menu still ends up as an empty name where it did before. This is purely a refactor. Existing tests, or simple checks that the hex getters and menu parsing return the same values for known inputs including null and short menus, should pass unchanged.